A personal account with no clinic gets no customer-account token, and we have no coverage showing that an open-platform app still loads for such a user. We want a test that proves the lcOpenPlatform entrance loads the app URL for personal accounts too, so a regression there would be caught.

The existing test platformAppLoadsWithItsToken stubs core/xop/customerAccountToken on the server, opens the eky://entrance/lcOpenPlatform link with an encoded URL, and waits until the activity has loaded that exact URL. That covers only the clinic case. A personal account has no clinic, so no token is fetched. I want to show that the token step is optional and that the page loads regardless. Whether the production path truly skips the token for such users still needs a look in the navigation code. This test will not show whether it does.

I'll add a sibling test in the same class, reusing the open and waitUntil helpers and the loaded check. To make the signed-in user "personal", I clear the clinic list with Session.getInstance(context).setSassUsers on an empty list. That needs a java.util.ArrayList import. I deliberately don't stub the token endpoint. The test should pin down only that the final loaded URL equals the requested one.